The Java sources that build our lazy lists do not compile. In the order overlay's `ProductUiModels`, the composable lambdas from `ComposableLambdaKt.composableLambdaInstance` are passed straight into `LazyListScope.item` and `LazyColumn.items`. The compiler does not accept them as the function types those parameters expect. The same pattern breaks other screens: delivery options, proactive filters, review listing, product variations and other-project cards. I want these call sites to compile again without changing what the list renders or how its items are keyed.

Today `ProductUiModels` adds four things to the `LazyColumn`, in order: a leading item from `OrderOverlaySingletons.INSTANCE.getLeadingItem()`, a header item wrapping `OrderHeaderContent`, the product rows via `items` with `ProductItemContent`, and a footer item wrapping `FooterContent`. The header, rows and footer each receive the raw result of `composableLambdaInstance`. That value's declared type is probably a general composable-lambda type. Java will not pass it implicitly where a specific `FunctionN` arity is required, so these calls are rejected. The leading item comes back from the singleton getter already typed, so I expect it to need nothing.

The fix that keeps runtime behaviour identical is an explicit cast at each call site, plus the `kotlin.jvm.functions` imports. Single `item` content is a three-argument function: scope, `Composer` and the changed flags. That means `Function3` for the header and footer. The `items` content also takes the index, so that one needs `Function4`. I don't want to wrap the lambdas in adapters or touch `ComposableLambdaKt`. That would change the object identity that the composer relies on.

The other files that build `items` lists need the same `Function4` cast. The `Card`, `SheetContent` and `AnimatedContent` slots fed by `rememberComposableLambda` need `Function3` or `Function2` to match their slot arity. A build of the module is the main check. A UI test should then confirm that the header, every product row and the footer still render in order, that clicks reach `onProductClick`, and that rows are still keyed by position, since the key argument passed to `items` is null.